The playground launcher sends users to several near-duplicate screens. Ids above 999 open one generic web page screen, while the Kaola, blank and manhua tiles (ids 19, 20, 21) open a separate web screen of their own. Both school bus tiles (ids 8 and 9) open a bus screen that duplicates the bus list screen. Keeping parallel screens for the same job means fixes and behaviour drift apart. Each playground tile should open the one shared web view screen or the one bus list screen, and the redundant screens should no longer be referenced from here.

Today the dispatcher in NewPlayGroundToActivityUtil picks a target screen from the tile id. When `bean.getAi_id()` is above 999 and `isPublished` holds, it starts `ComWebView` with a "title" and a "url". The "url" is `getAi_describr()` plus `?userid=` and the stored ROLE_ID. In the switch, cases "19", "20" and "21" start `KaoLaActivity` with only a "url" extra, and the one for "20" is an empty string. Cases "8" and "9" both start `SchoolBusActivity` with a "functionName" extra. Case "9" also adds "style" set to 1. Case "8" sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

The problem is duplication. Two classes both load a URL in a web view, and two classes both show school buses. Any change to web view handling or the bus screen has to be made twice or it drifts. I am folding these onto one web view screen, `CommonWebViewActivity`, and onto `BusListActivity` for buses. This is part of a wider cleanup. The repair manager's "my repairs" button also moves to `ConvenientRepairListActivity`, and that list's items now open `RepairDetailActivity` keyed by "ri_id".

I am doing it by retargeting each Intent's class and leaving the extras alone. The other option is to keep the old classes as thin subclasses or redirects. That would keep them in the manifest and leave two entry points in the code, which is the duplication I want gone. The dispatcher already builds Intents by hand per case, so changing the target class is the smallest edit. Once nothing here needs `KaoLaActivity`, `SchoolBusActivity` or `ComWebView`, their imports go. Whether other code still uses those classes, and whether they can be deleted and unregistered, still needs a look across the project.

The extras are where this can break, since the single screen must now serve every former caller. `CommonWebViewActivity` must read the same "url" key and also accept "title". It must cope when no title is given, because the Kaola, blank and manhua cases never put one. It must also handle the empty url from case "20" without crashing or looping. `BusListActivity` must understand "functionName" and "style"; if it ignores "style", the id 9 tile may look different from before, so I need to check that. Case "8" keeps its NEW_TASK and EXCLUDE_FROM_RECENTS flags, and the bus list has to behave sensibly when launched that way.

`BusListActivity` is used here, but I am not adding an import for it in this file. I need to confirm it is already imported or resolvable from here, otherwise this won't compile. The `CommonWebViewActivity` import replaces the `ComWebView` one. Both new targets must be declared in the manifest. The umeng analytics calls before each launch stay unchanged, so event names like "schoolBus", "kaola" and "manhua" keep reporting the same way.

A test should go through each affected id and check the resolved component and extras. Ids 19, 20 and 21, and any id over 999 when published, should reach the shared web view with the expected "url", and for the over-999 case also "title" and the ROLE_ID suffix. Ids 8 and 9 should reach the bus list with "functionName", plus "style" 1 for id 9, and the two flags for id 8. A smoke test that opens the web view with a missing title and with an empty url would cover the weakest cases.